The hobbies picker still reaches profile data through a class named ImageLoader, and runs its background work through ThreadUtil. Loading hot hobbies has nothing to do with images, so the code misleads anyone reading it. The other profile screens are being moved to the renamed helpers in the same pass. This screen should follow, with no change in behaviour: the hot hobbies load off the UI thread, at most six are shown, and the section stays hidden on failure.

Right now ProfileHobbiesActivity hands a Runnable to ThreadUtil.execute. That Runnable calls ImageLoader.getInstance().loadHotHobbies(). If the call returns true, it posts back with runOnUiThread. There it caps the count of hotHobbies at six, fills each hot TextView and marks it selected when selectedHobbies contains the name. After that it shows hotView and finally assigns hotNames to the same list. The problem is the names, not the logic. Profile data lives on a singleton whose name says it is an image loader, and the thread helper has a generic name. The sibling profile activities are switching to ProfileDataManager and ThreadPoolUtil, so leaving this one behind would mean two names for the same thing.

I will swap only the class references. The getInstance calls, the loadHotHobbies() boolean check, the hotHobbies field and the threading shape all stay as they are. I considered caching the manager instance in a local variable, but I prefer to mirror the existing calls exactly so the edit stays a pure rename. The ImageLoader import goes away entirely, because nothing else here uses it. The ProfileDataManager import sits among the android imports. That is untidy, but it matches what the sibling files do.

The ordering has to survive untouched: hotNames is still assigned last, so the syncing in onClickTag does not start before the views show the names. Probably I should also check that no other call sites of the old class names remain. A test should confirm that at most six hot hobbies appear with the right selection state, and that a failed load leaves the section hidden.